The tutorial screens still use the old ButterKnife API: `@Bind`, plus static `ButterKnife.unbind(this)` on destroy. The app is moving to the newer ButterKnife, which lacks those. The tutorial base activity and its subclasses need to bind and release their views under the new API, with tutorial behavior unchanged.

Right now the base tutorial activity marks `parentLayout` and `actions` with `@Bind`. In `onDestroy` it calls the static `ButterKnife.unbind(this)` before `super.onDestroy()`, which nulls those fields. The newer ButterKnife drops both. Fields take `@BindView`, and `ButterKnife.bind` returns an `Unbinder` that must be kept and called later. So I switch the annotations and add a protected `unbinder` field on the base class. `onDestroy` then calls `unbinder.unbind()`.

Subclasses such as `ClusterTutorialActivity` call `setContentView` and then bind in their own `onCreate`. The bind must stay there and assign the result to `unbinder`, or `onDestroy` hits a null. Other tutorial subclasses probably need the same assignment, which still needs a look. After unbinding, `actions` is null, so `setActionsTopMargin` does nothing. A second unbind throws. A test should launch the cluster tutorial with x/y extras and check that `parentLayout` is the `R.id.parent_layout` view. It should also check that a tap finishes the activity and marks the tutorial done.